When the progress on ZhongChouProgressBar drops below one thumb width, the filled bar keeps showing whatever width it had before, for example after lowering progress from a high value. The fill should be empty in that range so the bar matches the current progress.

Right now setProgress computes progressWidth as progress times unitWidth. It only updates progressParams.width when progressWidth is at least thumbWidth, setting it to progressWidth minus thumbWidth. Below that threshold nothing touches the fill's layout params, so the old width stays. Going from 50 down to something tiny leaves a fill around 140 px while the thumb margin moves. The same gap applies before the first layout, when unitWidth is 0 and every progress maps to 0 px.

I'll add an else branch that sets progressParams.width to 0 and reapplies it to progressView. That is simpler than clamping the subtraction, and it keeps the existing branch as it is. I also need to update the comment, which currently says the fill keeps its previous width. The thumb margin line goes unchanged. A test should set progress high and then low, and check that the fill width becomes 0 while the higher values still give progressWidth minus thumbWidth.